The game needs remote config: fixed default values shipped in the bundled app config, overridden by published values once a fetch succeeds, and read as typed values (int, long, boolean, double, string). Today the app config parses settings, paths, trackers and apps, but has no place for remote config defaults, so a remote config service has nothing to seed itself with. Defaults should come from the config's "remote" object, and a missing object should simply mean no defaults.

AppConfig's constructor today reads the data object into paths, trackers, and the apps map and index list, then stores each on a field. Nothing reads a "remote" key. The RemoteConfig interface that the new Firebase-backed config implements takes its defaults in create(Context, AppConfig.RemoteSettings). So AppConfig has to expose that type and fill it in. I'll give it a small static nested class holding a Map<String, Object> of defaults. Each value is kept as the raw JSON value, so ints, doubles, booleans and strings keep their types. That matters because the config tests expect a default double of 1.5, a boolean ads_on, and a string title of "Gems Witch". I'll iterate over the JSONObject's keys rather than defining typed fields per setting, since the keys are game-specific and open-ended.

The edge case is a config with no "remote" object. optJSONObject returns null there, and the loop has to cope by yielding an empty map instead of throwing, so the remote object is never null. values.get(key) can throw JSONException, but the constructor presumably already declares or handles that for the other getters, which still needs a look. The remote field is assigned alongside paths and trackers. Tests should check that published values win after a fetch, that a failed fetch keeps the defaults, and that a missing key reads back as zero, as the ConfigTest expects for getLong.